The eye test database is reached through a singleton instance that every caller fetches before saving or deleting a record. Callers should use the database's record operations directly, without holding an instance, to cut boilerplate. The "record saved" toast should name its duration clearly rather than using a bare number.

Right now the result option listener builds a timestamp string with one-second resolution, then calls EyeTestDatabase.getInstance() and calls insertRecord on that instance with the timestamp, byte0 and EyetestResultActivity.capacity. The delete listener does the same with deleteRecord. The instance is held only for that single call, so the getInstance step adds nothing. I'm turning the record operations into static methods on EyeTestDatabase and calling EyeTestDatabase.insertRecord and EyeTestDatabase.deleteRecord directly. The other option would be to keep the singleton and hide it behind a wrapper, but that would still leave a layer doing nothing.

The static methods still need to open the same underlying storage that the instance used. That needs a look, and so does whether any other caller still uses getInstance. While I'm in here, I'm replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which has the same value. A test should check that a saved record, keyed by its timestamp, can then be deleted by the same string.